The settings screens look up their views with `findViewById<View>` and then cast the result to the concrete widget type. The extra casts are noisy and harder to read. These lookups should ask for the concrete type directly, across the about-me, username and permission screens, so the code is cleaner. Behaviour should not change.

In `SettingAboutmeActivity`, `fillInputs`, `setCloseIcon` and `initListeners` each fetch a view as a plain `View` and cast it with `as` to `TextView`, `ImageButton` or `RadiusButton`. The generic `findViewById<T>` already returns `T`, so the casts are redundant. I'll pass the concrete type as the type argument: `findViewById<TextView>(R.id.tips)`, `findViewById<ImageButton>(R.id.close)`, `findViewById<RadiusButton>(R.id.confirm)`. The texts, hints and click listeners stay exactly as they are. I'm keeping the explicit `View.OnClickListener` wrappers, because this is only about the lookups.

The same pattern appears in `SettingUsernameActivity` and in the `ViewHolder` of `SettingPermissionActivity`, so I'll change them in the same pass. In the `ViewHolder`, the comment warns that a mismatched row layout throws ClassCastException. That is still true: the generic call casts internally, so the comment stays and only loses the word "casts". Its failure mode is unchanged if an id maps to another widget type, but if the id is missing from the layout the field now holds null instead of the cast throwing. Nothing new needs testing. I'll check that the screens still open, show their titles and tips, and that close and confirm still work.